The settings snapshot no longer lines up with the result object it builds. The change-values class that is passed back to the camera screen is getting a new set of field names. The snapshot still writes to the old names, so it stops compiling, and the receiver cannot read which settings changed. The snapshot should fill the renamed fields from the same comparisons it makes today, and still send the result under the same intent extra. That way the camera screen keeps reacting to setting changes once the user returns from settings.

Today createChangeIntent builds a SettingChangedValues and sets one boolean per setting. Each boolean compares a value captured in the snapshot with the current value in CameraPrefs, or with StorageHelper2.getStorageRoot() for the storage root. It also copies the stored changed flag. It then puts the object into an Intent under "SETTING_CHANGED_VALUE". The flags are named photoSizeChanged, videoSizeChanged, storageChanged, faceDetectionChanged and so on. The result class is being moved to a different naming scheme: levelChanged, sizeChanged, formatChanged, exposureChanged, whiteBalanceChanged, isoChanged, shutterChanged, zoomChanged, soundChanged, audioChanged, stampChanged and locationChanged. The current assignments therefore no longer match any field.

I will keep every comparison expression exactly as it is and only retarget the left-hand side. Each old field maps in order to a new one, and the plain changed copy goes to locationChanged. I am not rewriting the comparisons to fit the new names. The snapshot's own member names (flashOn, gridOn, mirrorOn, hdrOn, quality, format) already look unclear next to the prefs they are checked against. Whether each pair is right deserves a separate look, not a change mixed into a rename.

Some details need care. The time-lapse check is still an OR of the frame-interval comparison and the duration comparison, and it now lands in zoomChanged. That leaves the comment above it describing time-lapse, and I should probably reword the comment so it does not mislead. The comment about changed holding only what setChanged stored still applies to locationChanged. The extra key "SETTING_CHANGED_VALUE" stays the same, so the receiver's lookup is untouched. Every reader of the result object still needs checking, because anything reading the old field names will break the same way.

A test should take a snapshot, alter one pref at a time, and call createChangeIntent. It should then check that exactly the expected renamed field is true in the extra and that the others are false. It should cover time-lapse for both the interval-only and duration-only cases. It should also check that locationChanged simply mirrors the stored flag.